NonCancellableJob's completion-handler and join overrides take project-local callback and continuation types. The rest of the code is moving to the standard Kotlin function and continuation types. Without matching signatures, this job will no longer fit the overridden members or interoperate with Kotlin callers passing ordinary lambdas and continuations.

NonCancellableJob is a shared job that always stays active and can never be cancelled or completed. invokeOnCompletionHandler currently takes an Action and always returns NonDisposableHandle.INSTANCE. join takes a ContinuationBase and throws UnsupportedOperationException with "This job is always active". The problem is the parameter types. Related classes are switching to Kotlin's Function1 and ContinuationImpl: DelegatingHolder.invokeWith, the continuation classes that now extend ContinuationImpl, and LayoutApplier, which now implements Function1 with invoke instead of apply. These overrides have to switch too, or @Override will not compile once the abstract declarations change.

The right move is to swap the types rather than add adapters, because that keeps one vocabulary everywhere. I keep the parameter name continuationBase as it is, and neither method body changes. I still need to check that AbstractJob's declarations move in step. A test should confirm two things: the handler is never invoked, and join still throws.